The refer-and-earn screen has its own copy of the network boilerplate: it builds a transparent progress dialog, starts a raw thread, and posts the result back through a Handler. The change-password, register and complaint screens each carry near-identical copies, so fixing spinner or threading behaviour means editing every screen. I want this screen to use the app's shared request-with-spinner helper instead. The user should still see the referral code and message, or the user list, and still get the "sorry, something went wrong" dialog when the response can't be parsed.

Right now the screen keeps a `progressDialog` field. It is set up in `onCreate` with the `TransparentProgressDialogWithPngImage` style and the `remove_border_pdialog` layout, and it is made non-cancelable. The request method builds the URL by swapping `<usnm>` and `<pass>` for values from shared preferences, then shows the dialog and starts an anonymous `Thread`. That thread calls `CustomHttpClient.executeHttpGet` and stores the body in `res`. It then signals a `Handler`, and because the Thread object is built on the main thread, the Handler's `handleMessage` runs there too. `handleMessage` dismisses the dialog. When `code` is true it parses a JSONObject, sets `txtrefcode` only when `status` is "0", and always sets `txtrefcodelistuser` from `message`. Otherwise it hands a JSONArray to `showUserList`. Any exception brings up `AppUtils.getInfoDialog1`. If the network call itself throws, `res` stays empty, so parsing fails and the user sees the same error dialog.

The other screens are moving to `CustomHttpClient.send(activity, url, Answer)`, and this screen should do the same so spinner and threading live in one place. I'll move the parsing body unchanged into `Answer.on(String res)`. Then I'll delete the dialog field, its setup in `onCreate`, and the `Handler` and `Message` imports. I won't touch the other imports, because `showUserList` probably still builds a dialog of its own and needs them. I could extract a shared parse-and-dispatch helper the way registration now has `sendForm`, but the two-way branch on `code` is specific to this screen, so an inline Answer fits better. The URL building also stays as it is. Other screens now fill their URL templates through `CustomHttpClient.fill`, which also substitutes the device and token placeholders. This screen only substitutes username and pin, and I don't know whether its templates contain those extra placeholders, so switching it is a separate question.

There are a few things in `send` I need to confirm. `on` must run on the main thread, because it writes to TextViews and opens dialogs. The spinner it shows should match the old style and should not be cancelable. It also needs to handle a failed request in a sensible way. If it passes an empty string or an error text to `on`, parsing throws and the error dialog still appears. If it skips `on` or reports the failure some other way, this screen's failure path changes and I need to decide whether that is acceptable.

A test should cover three things. With `code` true and status "0", both text views are filled. With `code` true and any other status, only the message view is filled. With `code` false, a JSON array reaches `showUserList`. It should also check that a non-JSON body or a failed request brings up the "sorry" dialog, and that the spinner appears during the request and is gone afterwards.